When the music service is destroyed, it leaves things behind. It keeps holding audio focus and keeps listening for phone state, and the floating lyric window, the sleep timer state and background work outlive it. Also, after a permanent focus loss, playback can still come back on a later focus gain. Teardown should be clean, and a permanent loss should not resume playback.

Right now onDestroy only releases the player and sets it to null. Callbacks rely on that null check, but the service is still registered with the audio manager for focus changes and with the TelephonyManager through phoneStateListener. Nothing hides the floating lyric, the static sleepTimerActive flag can stay true, and jobs on executor can keep running against a dead service. I'll abandon audio focus, stop the phone listener with LISTEN_NONE, hide the floating lyric, clear sleepTimerActive and call shutdownNow on the executor, all before the player is released. That way nothing still queued touches the player after it goes away. I'm putting these calls inside the existing try, so a failure in one of them is handled the same way the release already is.

Separately, on AUDIOFOCUS_LOSS the code pauses but leaves resumeOnFocusGain as it was. If a transient loss set it earlier, a later gain would restart playback after a permanent loss, so I'll clear it there. Tests should check that destroying the service gives up focus and stops phone callbacks. They should also check that a transient loss followed by a permanent loss and then a gain does not resume playback.